The foreground-service tests carry their own private way of simulating a missed call and opening the after-call screen. A shared test-support helper in the same package already appears to do this job. Two copies of the same setup can drift apart, so a fix to the missed-call flow in one place would not reach the other. The settings-switch/debug-screen test and the blocked-contact test should get their after-call screen from the shared support code, so that every test builds the after-call screen the same way.

Right now ForegroundServiceTest has a private afterCall() method. It calls ring(), then phoneState with EXTRA_STATE_IDLE and a null number. It takes the next started activity from the shadow of app, asserts that it names CallerIdActivity, and builds that activity through Robolectric.buildActivity(...).setup(). Two tests use it: afterCallSettingsStoreASwitchAndOpenTheDebugScreenWithItsTabs and aNumberBlockedFromContactsIsBlockedOnTheNextCall. The TestSupport class in com.selnotor.simple.notepad already has afterCallScreen(), and it probably returns an ActivityController<CallerIdActivity>. Keeping a second copy here is the duplication I want to remove.

I plan to delete the private helper, import TestSupport, and have both tests call TestSupport.afterCallScreen().get(). I prefer this to keeping afterCall() as a thin wrapper, because a wrapper is just a layer that can grow its own quirks. I also prefer it to moving this class's version into TestSupport, because the shared one exists already and other tests probably depend on it. I should confirm afterCallScreen() still does what the old helper guaranteed: a ring followed by idle, the check that the started screen is CallerIdActivity, and full setup. The settings test writes its adZones preference before opening the after-call screen, and that order has to stay. The blocked-contact test relies on state left by the simulated call, so the shared helper must use the same app instance and telephony shadows.

After the change I need to check whether ring(), phoneState, the Robolectric import and TelephonyManager are still used elsewhere in this class, so that no dead helper or unused import is left. The tests themselves stay the same. Both should still pass, which shows the shared helper opens a working after-call screen for the Settings tap and the later role-manager steps.